The input filter on TextField keeps a whole insertion as soon as any one character is allowed. Pasting "a!" in ID mode leaves "a!" in the field, so disallowed characters get in. Only the allowed characters of an insertion should be kept.

Right now the filter method loops from start to end and returns null, which keeps the source whole, the moment it finds any character that isAllowed accepts. It returns "" only when no character passes. So a mixed paste or IME insertion slips through untouched. The comment even spells this out with the "a!" example, and that behaviour is wrong for a restricting filter.

I'll collect the allowed characters into a StringBuilder instead of returning early. If every character passed, I still return null so the framework keeps the original source, and any spans on it survive. Otherwise I return the builder, which is a CharSequence. An all-rejected insertion then comes back as an empty sequence, the same effect as the old "". The comment needs updating to match.

Tests should check three cases in ID mode: "a!" yields "a", a fully valid string yields null, and "!!" yields empty.